The row-binding interface used by the list adapters is misleadingly named. It is called Selectable, and its two methods are setSelected and remove, yet they actually fill a row's views and attach its listeners. The names should state what each method does so the binders are easier to read and maintain.

In HeaderFooterAdapter.bindHolder, the binder stored in the row view's tag is fetched, and then setSelected(dataPosition) is called followed by remove(dataPosition). A comment has to explain that setSelected fills the views and remove wires the listeners. Each binder, including BaseBinder for the header and footer rows, implements both methods. The names suggest selection state and item deletion, and neither happens. Renaming the interface to ItemBinder, with methods bindData and bindListeners, makes the code say what it does. Keeping the old names and adding more comments would not fix that. A wrapper interface would only add indirection.

This is a pure rename, so behaviour must not change. The call order in bindHolder stays the same, data first and then listeners, and both still receive the data index rather than the adapter position. BaseBinder keeps empty bodies. Every implementer, the abstract createBinder, resolveBinder and any other adapters probably need updating together, along with comments that mention the old names. A compile of the whole project is the real check. A binding test could confirm that header, footer and data rows still bind as before.